In PrizeEntry, the Context parameters of useOtherValues and getImage are named mContext. The "m" prefix normally marks a member field, so readers could take these locals for fields of the class. Rename them to a plain parameter name so the code reads clearly. Behaviour must not change.

PrizeEntry takes a Context in two places. useOtherValues passes it on to super.useOtherValues. getImage recycles any existing prizeImage, then loads a new one through ConnectionUtils.getBitmapFromUrl. The name it uses is built from "vegas_prize_", the context's class name and the slot. Both parameters are called mContext, which by convention means a member field. In getImage that is misleading, because the method also touches real fields such as prizeImage and prizeImageURL. I rename the parameter to context in both methods and update every use inside them. That is the super call, the name passed to getBitmapFromUrl, and the final argument.

Parameter names in Java are not part of a method's signature. Overrides and callers elsewhere probably need no edits, and the bitmap name string is built exactly as before. I leave the existing recycle-then-reload logic alone. This is a readability rename only, so no new test is needed. A quick compile and the existing prize-loading paths are enough to confirm nothing shifts.